The pinned-detail content screen in the gallery should show the detail background color as its window background, while the ordinary gallery screen keeps its own background. Today the test for this only checks that a plain gallery isn't a detail activity, not what users actually see.

The test contentSwapsUnpinnedDetailStyleForPinned builds Gallery30879_Content, checks that its detail override style is R.style.DetailOverrides_PinnedNoImage, and then asserts that a freshly constructed Gallery30879 reports false from isDetailActivity. That last check only tests a flag on an object that was never launched. It says nothing about whether the pinned style actually reaches the theme. What matters is the visible result: the content activity's window background should resolve to the detail background color.

I'll replace the flag check with a theme lookup. I resolve android.R.attr.windowBackground on the content activity with a TypedValue and compare background.data to getColor(R.color.detail_background). Then I resolve the same attribute on a gallery started through the existing startGallery helper and assert that it does not match. That guards against the detail color leaking into every screen. This relies on windowBackground resolving to a plain color, so background.data holds the color value. The test needs to import android.util.TypedValue.